Each test class reads the latest toast and looks up string resources with its own private helpers, and these copies have drifted apart. The tests should share one way of reading toast text, including plain toasts, so every test checks messages the same way.

In TranslateTest, toast() takes the latest ShadowToast's view and calls texts().single() on it, and str() wraps app.getString. PenKeyTest and OrderPaymentTest instead look up the android.R.id.message TextView. The account tests have latestToast(), which also falls back to ShadowToast.getTextOfLatestToast for plain toasts. That gives three readings of one thing. I am putting toast() and str() on TestSupport, using the fuller lookup with the fallback, and importing them here. Then the private copies and the ShadowToast import can go, once I confirm nothing else in this file uses ShadowToast.

The behaviour changes a little. single() failed whenever the view held anything other than exactly one text. The shared lookup instead depends on ToastUtils putting its text in a view with android.R.id.message, which still needs a check for the toasts Translate shows. texts() may still be used elsewhere in this file, so I am leaving it alone. str now takes format args, which keeps existing calls working. The existing Translate assertions that compare toast() against str(...) should pass as they are.